WatchWhileLayout's callers reach it through several overlapping names that do the same job. Relayout has requestRelayout, updateLayout, requestLayoutUpdate and restoreLayout. Dismissal has dismissPlayer, dismiss and restoreMiniplayer. Expansion also has several variants. This makes the layout hard to follow and easy to misuse. The layout should offer one consistent vocabulary, and every caller should use it.

In this consumer, three branches talk to WatchWhileLayout. Two of them request a relayout: the compact-mode branch calls requestRelayout only when compactMode actually changes, and case 16 calls it after assigning recordSource. The third branch calls dismissPlayer when the dock state matches the DISMISSED value returned by the swipe-to-dismiss patch. Other callers use updateLayout, requestLayoutUpdate, restoreLayout, dismiss and restoreMiniplayer, and these look like duplicates of the same operations. I'm consolidating on refreshLayout for every relayout and on setDismissed(boolean) for dismissing and restoring. A single boolean setter fits better than separate methods, because the presenter's restore path then becomes setDismissed(false).

Here that means swapping the three calls and keeping the surrounding guards exactly as they are. The compactMode comparison still prevents redundant refreshes, and the dock-state check is unchanged.

Across the rest of the project, other callers move to the same set of names: isExpanded, maximize, minimize, resetState, flags, panelControllerProvider and isAnyOf. I still need to look at WatchWhileLayout itself to confirm that refreshLayout and setDismissed(true) do what the old calls did. A test should pin down that changing compact mode, setting a record source, and reaching the dismissed dock state each leave the layout in the same state as before.